When the server returns an HTTP error status, the content screen ignores it. It is left showing whatever was there, with no offline or error state. Without a connection, the 5-second retry loop also keeps firing after the user has left the screen and the view is gone. Error statuses should be treated like any other failed request, and retries should stop once the view is destroyed.

Right now, `onResponse` in `callApiRequestViewContent` only acts when the response is successful. Any other status falls through silently, so the refresh indicator and layout are never updated. `onFailure` already branches on `checkConnection.isInternetAvailable()`. If a connection is reported, it shows the failure state and disables swipe. If not, it toasts and posts another attempt after 5000 ms using a fresh `new Handler()`. That anonymous Handler is never kept, so nothing can cancel the pending retry. The retries outlive the fragment's view and keep calling `getActivity()` and touching views that no longer exist.

My fix is to have the non-successful branch call `onFailure(call, new HttpException(response))`, so both paths end in the same handling. I prefer this over duplicating the failure UI inside `onResponse`. I'll keep one Handler as a field, post retries through it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. I'm choosing `onDestroyView` rather than `onDestroy` because the callbacks touch the view. The field Handler is created on the main thread with the fragment, which matches where the comment says posts land.

One edge case remains: an HTTP error while offline now enters the retry loop, which seems acceptable. The sibling fragments and ContentActivity need the same treatment. A test should check that a 500 response shows the failure state, and that no retry runs after the view is destroyed.